The app's update check does not know which address to ask for new versions, because the update library is never given a URL when the app starts. Any screen that checks for updates, such as the profile page, can then fail or do nothing. The update check should use the app's configured update endpoint from launch onward, so it works wherever it is triggered.

Right now xApp.onCreate calls super.onCreate, stores xInstance, initializes MMKV and registers the activity lifecycle callbacks. Nothing here configures the update plugin's UpdateConfig. So when a screen probably asks UpdateConfig.getConfig() to check for updates, no URL is set. HttpUrlConfig already holds an APP_UPDATE endpoint, so the fix is to pass that into UpdateConfig.getConfig().setUrl.

I put this in onCreate, right after MMKV.initialize, not in initDelay. initDelay runs only once the user has agreed to the privacy terms. The update URL is plain configuration and sends nothing by itself, and the check can probably be reached before initDelay runs. Setting the URL in each screen that checks would repeat the constant and could be missed. I should still check whether any activity sets its own URL, which would now be redundant or conflict. I also extend the class comment to say the application holds the update check's URL. A Robolectric test that builds MainActivity1 and moves the main_viewpager to the profile page exercises this startup path. At a minimum it should show the profile screen opening without failing for lack of an update URL.